On the home screen, switching tabs or pages quickly can show the wrong content. A response from the tab shown before can land after the new one's data. Reloading can also repeat the video sub-category list. Each load should show only the current selection's items, once.

Each call to getDataList starts a new coroutine on Dispatchers.Main and stores it in launch2. Nothing stops the job started earlier, so if the user changes tab or page before a request returns, both jobs run to the end. Whichever finishes last writes its result, and that can be data for a tab that is no longer showing. The fix is to cancel launch2, if there is one, before starting the next job. That ties the running request to what is on screen now. I prefer this to checking the tab index when the result comes back, because cancelling also stops the stale work itself. Cancellation should probably end up in the try block, so I still need to look at whether a catch there treats CancellationException as a failure and shows an error.

The same kind of staleness affects videoSub. The code calls addAll on it with otherCols and then adds the meinv cols, but never empties it first. Every reload therefore appends to the old entries. Clearing videoSub right before the addAll keeps the list to one fresh set. A test should start two getDataList calls in a row and confirm that only the second one's data is applied. It should also load the sub-category data twice and confirm that videoSub holds no duplicates.